The order rows built in this activity-order fragment carry the pay price, contacts and remarks, but not whether a red package (coupon) was used on the order. The detail view therefore cannot show or account for red-package use, and it should.

In ActivityFragment4, both the first-load path and the second result-handling path build a tempHashMap for each entry of mMyActivityBean.getResult(). Each map gets fields such as payPrice, contactsName, contactsMobile and remarks, copied straight from the bean. The bean item already exposes getUseRedPackage(), but nothing copies that value into the map. Whatever reads these maps downstream, probably the adapter or the order detail screen, never gets the red-package flag.

The fix is to put "useRedPackage" into the map next to payPrice in both places. Missing either path means some loads lack the key. The other ActivityFragment tabs (0 through 3) need the same key so that every tab hands the same shape of map to its consumer. The consumer of the maps still needs a look to confirm that it reads exactly this key, and to see how it handles a null value. A test should load a list in each path and check that every map holds useRedPackage equal to the bean's value.